Parameters in WebCachePathConsumer and in the other small dispatch classes have generic names like paramInt and paramObject. A reader cannot tell what each argument means without tracing its use. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

WebCachePathConsumer takes an int and an Object in its constructor and stores them in the kind and webSettings fields. Its accept method switches on kind. Each branch casts the incoming object to File and the stored object to WebSettings. Branch 1 then passes the file's path to setGeolocationDatabasePath. The parameter names paramInt and paramObject say nothing, so anyone reading has to follow the casts to learn that the argument is a directory File. I will name the constructor parameters after the fields they fill, kind and webSettings, and give accept's argument the name directory, matching how both branches use it.

This is a pure rename. The casts, the null check and the setter calls stay exactly as they are. The same cleanup is going into the sibling listeners, callbacks and runnables, where the receiving parameter is named after its role, such as view, result or throwable. No test is needed beyond the existing build, since behaviour does not change.